The UPI payment screen no longer builds against the app's shared helpers. The network check, the API client, the stored-token accessor and the debug-logging switch have all been renamed or moved, and this screen still calls them the old way. The same fix is being made in other screens, such as the MobRob UPI screen and the contact screen. The UPI screen should compile again and behave exactly as before. It should check connectivity before a payment, send the user's API token with the payment request, post the UPI callback, and log only when debugging is on.

This activity imports ApiClient from the request package. In submitPayment and onActivityResult it asks NetworkUtils.Companion.isConnected(context) whether it is online. It fills the payment params with walletHelper.getApiToken() under AppConstants.apiTokenKey, next to the type, amount and format entries. Inside the callback thread and the OkHttp onResponse, it guards its Log.e calls with AppConstants.debugEnabled. Each of these four references points at a name that the shared code no longer offers in that form, so the file stops compiling.

The reorganisation explains each break. NetworkUtils is now a Kotlin object, not a class with a companion, so Java reaches it through INSTANCE. ApiClient now lives in app.state. The token accessor is now getUserApiToken. The debug switch in AppConstants is now just enabled. The sibling UsingMobRobUPIActivity makes these same replacements, and BeneficiaryAdapter and ContactUsActivity make the ones that apply to them. I follow the same pattern so that all callers read the same way.

I could add compatibility aliases instead, such as keeping the old getter, keeping a debugEnabled constant, or annotating isConnected with @JvmStatic so no INSTANCE is needed. That would leave two spellings for one thing, and the other callers are already moving to INSTANCE and the new names. So I update the call sites directly. The logic stays as it is: the connectivity branch, the progress dialog, the thread that builds mainParams, the postJson to getUpiCallbackUrl, and the checks against "null", "" and "[]".

One thing still needs a look. getUserApiToken should return the same token that getApiToken used to return, because the server validates it on every payment and callback request. The new enabled flag should also carry the same debug meaning, because it now decides whether the response bodies get logged. It also feeds enableDebug in the MobRob SDK setup. Beyond a clean build, a test should check three things. First, submitPayment puts the user token under apiTokenKey along with the mode and amount. Second, the request path is not taken while offline. Third, with the flag off, nothing is written to the log during the callback.